The partner-centre test for a level-1 user stops once the 提现 screen shows the available balance. The withdrawal itself is never exercised. Nothing checks the real-name check the screen asks for first, or whether submitting an amount with the pay password lowers the balance and shows up in 提现记录. Nothing checks that an amount over the balance is refused either. The test should carry the level-1 user through the whole withdrawal. That check needs a community picked near a device location fix, so the test must give the device one. Withdrawal is a money path and should be covered end to end.

Today partnerEntry logs in, starts MyMainActivity, switches the pager to the "me" tab and follows the 合伙人 menu entry. The level-1 test then checks the centre counts, performance and persons. It opens PartnerWithdrawActivity and waits for the hint "可提现金额198.4元". Nothing after that is exercised. So the verification dialog, the pay-password sheet, the balance update, the over-balance guard and the record list all go untested.

The real-name step is the awkward one. VerifyRealNameActivity needs a community, and HousingSelectActivity probably lists places near the current fix taken from Constants.mCurrentLocation. That value is filled by LocationService, which the main screen starts. Under Robolectric there is no fix, so the housing list would stay empty. I considered writing Constants.mCurrentLocation directly. I'd rather have the test follow the app's real path. So I grant the coarse and fine location permissions on the application shadow and simulate a GPS Location near 珠江新城 (23.1195, 113.3250) on the LocationManager shadow. Then I pull the LocationService intent off the main activity's started services, drive it with buildService, and wait for Constants.mIsLocationSuccess. I'll reset mIsLocationSuccess and mCurrentLocation first, so a fix left over from another test cannot fake success. I'm making this opt-in as a located parameter that defaults to false, so the level-3 test keeps its current setup.

The flow itself goes like this. Check that the submit button is enabled. Accept the latest dialog's btn_dialog_ok, start the verify screen and pause. Tap cl_info_community, start HousingSelectActivity and wait for mData. Then pick item 0 through the adapter's listener, tap the title bar's right menu and confirm the dialog. Next I wait for the housing screen to finish and hand its resultCode back to verify. After that comes the ID number and the right menu, then waiting for the "已认证" toast. Here is an edge case: when verify returns RESULT_CANCELED to withdraw, the screen must not pop a fresh real-name dialog. I pin that by checking that the latest dialog is still the same instance as before.

For the withdrawal I type 50 and tap submit. Then I wait until a PayFragment with a view is attached, and enter "123456" into pet_pay_psd. The hint must become "可提现金额148.4元". Typing 150 must produce the toast "您的最大可提现金额为：148.4", and the field must keep "50". That means the guard reverts the input rather than just warning.

Last, the right menu opens PartnerWithdrawRecordActivity. Its mData mapped to MONEY and STATUS should read 50.0/1, 20.0/4, 50.0/1, with the new withdrawal first. The other two are presumably seeded records. I'll print the visible texts to make a mismatch easier to read. The test is renamed to say the balance is withdrawn.

Other files probably need changes too. The fake server has to serve the pay-password check, the withdrawal that lowers the stored balance, the real-name binding, the nearby places, and the record list. The record list includes the new entry. Some fields the test reads, such as mData, mAdapter and mTitleBarManager, may need to be reachable from the test. The shadows and LocationService wiring still need a look to confirm that nextStartedService yields the service intent.